In the vertical text bubble, per-character X offsets set through setCharOffsetX get wiped whenever new text has a longer first line than before. The offsets array is then reallocated and zeroed. Offsets already set should survive the array growing, so characters stay where callers placed them.

Right now, when mGLText is rebuilt from mText, the code checks whether mCharsOffsets is null or shorter than mGLText.mRealCharsPerLine.get(0). If so, it replaces mCharsOffsets with a new zero-filled int array of that size. The existing comment even says earlier setCharOffsetX values are lost. So a caller who sets offsets and then sets longer text sees those characters snap back to zero. The cause is simply allocating without copying.

I'll keep the same grow-only condition and sizing. I'll allocate the larger array, copy the old contents into its front with System.arraycopy when the old array isn't null, and assign it. The new slots stay zero. The null case still needs the guard, and since the array only grows, copying the old length always fits. A test should set an offset, switch to text with a longer first line, and check that the offset is still there while the new tail entries are zero.